Screen code converts dp to pixels in several scattered ways. TemplateEditActivity and the template adapter each keep their own private `dp` helper. Other screens compute `value * density` inline and truncate instead of rounding. As a result, the same dp value can come out one pixel different from screen to screen, and any fix to the conversion has to be repeated everywhere. The app should have one shared dp-to-pixel conversion that all of these screens use. The edit screen's preview box, rows and text padding must keep the sizes they have today.

In TemplateEditActivity, every size goes through a private `dp(value: Int)` that returns `value * resources.displayMetrics.density + 0.5f` truncated to Int. That is round-to-nearest. It covers the preview box padding of 12, its height of 180, the row padding of 4, and the text view padding of 16 and 12. WaterMarkTemplateAdapter has an identical private copy. Other places do the math inline: MoreImageAdapter for its 60-dp thumbnail, MenuDialog, and OptionWindow. Those cast `x * density` to int without the +0.5f, so they truncate. The conversion really exists in several slightly different forms. That is the problem, not any one wrong value.

I'll route all of these through `UIUtils.dip2px(context, value)` and delete the local `dp` helpers, so no second copy is left to drift. Keeping the helper per class and just fixing the truncating ones would still leave copies behind. In the Kotlin code I pass float literals such as 12f and 180f. The Java callers pass ints, which widen. I still need to check how `dip2px` rounds. If it adds 0.5f, the edit activity and adapter keep their exact pixel values. The formerly truncating callers may then shift by a pixel at fractional densities, which I accept as the intended unification.

One subtlety: inside `apply` blocks on views, `context` refers to the view's context. For the LayoutParams height I pass `this`, the activity. Both give the same display metrics. TemplateView also switches to `WaterMarkTemplateGroup.allGroups` and changes the `MyPoiInfo` constructor; those edits need their own look. A test should pin `dip2px` results for a few densities, such as 1.0, 1.5, 2.75 and 3.0. It should confirm that 12, 180 and 4 dp match the old rounding formula.